When a result lands in an outside mouth position (RIGHT_OUTSIDE, LEFT_OUTSIDE or CENTER_OUTSIDE), the two zones on that side should each gain 2.0 on top of what they already hold. Right now both zones are overwritten with the value of the current position plus 2.0, so whatever the top or bottom zone had built up from earlier results is thrown away, or a wrong base is used. The per-zone totals come out wrong. Each zone should keep its own running total.

In TaskRunner3, inside the switch on mouthPosition, the outside cases write to two zones each: TOP_RIGHT and BOTTOM_RIGHT, TOP_LEFT and BOTTOM_LEFT, or TOP_CENTER and BOTTOM_CENTER. Both puts use currentValue + 2.0. The comment on the default branch says each result adds 2.0 to its zone, like three TOP_LEFT results accumulating. currentValue is probably read from the current position's own entry, so for an outside position it has nothing to do with the top or bottom zone it is writing. It also sets both zones to the same number no matter what each held before. That breaks accumulation as soon as the zones differ or an inside result has already hit one of them.

The fix is to read each target zone's existing value from fromPairs, add 2.0, and put it back, the same way the default case treats a single zone. I cast to Number and call doubleValue() instead of assuming Double, because I haven't confirmed the map's value type and Number covers Double or Integer. The catch is that this assumes every side zone already has an entry. If fromPairs isn't pre-seeded for all six zones, get returns null and the unboxing throws. I still need to check where fromPairs is filled and confirm it is seeded, probably with zeros, before this switch runs.

A test should send a mix of results, say one TOP_RIGHT and then one RIGHT_OUTSIDE. It should expect TOP_RIGHT at 4.0 and BOTTOM_RIGHT at 2.0 relative to their starting values, and the same pattern for the left and center sides.